The router business-logic classes each pick between the ESPS interface and the older device-entity interface by comparing an integer version against 3. Each class names that integer differently: swVer, softwareVersion, routerSwVer, headerVersion, swVersion. The names suggest a software or firmware version, yet the same value drives every split. Give it one consistent name across these classes that says what it really is: the gateway's communication protocol version. That keeps callers from passing the wrong number.

In this speed-limit class, getSpeedLimit and setSpeedLimit take an int called swVer. They go to the esps path (getMacSpeedLimit or updateSpeedLimit) when it is above 3, and to the device entity path otherwise. The class comment and the method comment also talk about swVer. The behaviour is correct. The trouble is the name. "swVer" reads as the router's software version. What the check really asks is which communication protocol the gateway speaks. The sibling classes name the same thing softwareVersion, routerSwVer, headerVersion and swVersion, so nobody can easily tell that they all take the same value.

I'm choosing a plain rename to gwCommVersion across every BL class that has this split: AccessSpeedLimitBL, BlackWhiteListBL, OptimizationBL, Wifi5compatBl, WifiEncryptionBL and Wifi6ModeBL. I'm not adding a shared helper or an enum. The threshold stays exactly "> 3". Zero and negative values still fall to the device entity path, as the existing doc comment says. The comments that mention the old name get the new one so they stay accurate. Some Chinese comments, like the one in OptimizationBL about software version, may still say the old thing, and they need a separate look.

Java parameter names don't affect callers, so nothing else has to change to compile. I should still probably check the call sites to confirm they really pass the gateway communication version and not some other version field. Existing tests should pass unchanged. A useful test pins the boundary for each method: 3 takes the device path, 4 takes the esps path, and 0 or negative takes the device path.